The outer class holding the measurement-service tasks is called ActivityLifecycle, and its task base class is AsyncTask2. Neither name says what the class does. The task subclasses also name their run and failure hooks inconsistently: onScreenStart/onScreenStop, execute/cancel, saveState. The names should describe a measurement client and its service tasks, with one uniform pair of task hooks, so callers and maintainers can follow the code.

ScreenTrackingCallback is an inner subclass of ActivityLifecycle.AsyncTask2, bound through the qualified lifecycle.super() call. Its onScreenStart override asks the service from ActivityLifecycle.getService for the current screen class. Its onScreenStop override completes the callback with null. These names suggest screen lifecycle events, but the methods are really "do the service call" and "report failure". Sibling tasks use execute/cancel, saveState or run for the same two roles. I am renaming the outer class to MeasurementClient and the base to ServiceTask, with the hooks run and onFailure. That gives every task one contract instead of per-class names that only read as lifecycle callbacks.

The behaviour of this file stays the same. It keeps the same getCurrentScreenClass call with the same callback, and failure still yields onResult(null). The field keeps the name lifecycle, which is odd now but harmless. Every other subclass and every caller of getService or getClient has to move together, or the overrides will stop matching the base. A test should check that run forwards the callback to getCurrentScreenClass and that onFailure delivers null.